The click handler in the image pager adapter has needless clutter: the page position is copied into a separate local just so the listener can use it, and the intent is declared on one line and assigned on the next. It should read plainly while opening the same store link.

Today instantiateItem loads the page's icon with Glide, then copies position into a final local p. The anonymous OnClickListener uses p to look up the AppItem and builds an ACTION_VIEW intent from its storeUrl. It sets FLAG_ACTIVITY_NEW_TASK and starts it from context. The copy is an old habit for anonymous-class capture. The intent is declared uninitialised and assigned on the following line for no reason. This fits the tidy-up going on elsewhere: dropping boxing, an empty varargs array, and redundant locals and lookups.

I will capture position directly and declare the intent in one statement. That only compiles if position is final or effectively final. It is never reassigned in the lines I can see, but I still need to check the method signature and the project's Java language level. If the build targets an older level, I would mark the parameter final rather than bring back the copy. Behaviour should not change: a test should confirm that tapping a page still opens that page's storeUrl in a new task.